Several servlets each carry their own small private routine for doubling single quotes before a user value is put inside a quoted SQL literal. In AuthorNO it is `q`, in SysLoan `sqlStr`, in AskForm `sqlQuote`, and ReaderCommon has `sqlLit`. They are near-copies that differ only in small ways, so any fix or change to literal escaping has to be repeated in every file, and the copies can drift apart. Quoting of string literals should go through one shared project utility. The SQL each servlet builds, and the results users see, must stay the same.

Today AuthorNO has a private static `q` that returns null for null input and otherwise replaces each `'` with `''`. Every quoted string literal in the servlet passes through it: the prefix `like` searches on authorno and authordup, the duplicate check and the insert into authorno, the authorno update, the `edit2` lookup by dupno, both authordup inserts, and the authordup update. Numeric positions use a separate `num` helper, and column names go through `colName`. Neither of those is the subject here, so I leave them alone.

The problem is that this same routine exists several times. SysLoan has `sqlStr` with the same body. AskForm has `sqlQuote`, which uses `replaceAll` rather than `replace`; for a plain apostrophe pattern the result is the same. ReaderCommon uses `sqlLit`. Each copy is a private detail of its own servlet, so the project has no single place that defines how a literal is quoted. I want every one of these call sites to use `StringUtil.changeForSafeSql` from `com.selledor.utils`, and I want the local copies gone so nobody picks them up again.

I could promote `q` into a shared class, or make one servlet's helper public and call it from the others. But a utils package already exists alongside `DbUtil` and `xmlUtils`, and `StringUtil` is the natural home. Sending all the servlets through one utility method is the smallest move that actually removes the duplication. Switching these statements to bind parameters would be a much larger rewrite. `DbUtil.sqlSELECT`, `doDML` and `batchDML` take finished SQL strings, and SysLoan even chains several statements together with `]]`, so that is out of scope.

The main edge case is null. `q(null)` returns null, and Java concatenation then writes the text `null` between the quotes. A missing `freq` or `authorno1`, for example, is stored as the four-character string. Before relying on `StringUtil.changeForSafeSql` I need to check how it treats null. If it returns an empty string, inserts and updates with missing parameters would store `''` instead. That may be better behaviour, but it is still a change users could notice, so I want to know which it is. I also need to confirm that it only doubles quotes, so that ordinary hanzi and pinyin, `%` in the like prefix, and backslashes pass through unchanged. Some quirks are outside this task and stay as they are: the authorno insert quotes `authorno` and `dupno`, which other queries treat as numbers, and authordup's insert quotes `offset` while its update runs it through `num`.

The other work is in the other servlets. Each one needs the `StringUtil` import, every call to its local helper swapped, and the local helper deleted. I have to make sure no call site is missed before the private method disappears, otherwise the class won't compile. ReaderCommon keeps `sqlNum` for its numeric fields. Whether any remaining `sqlLit` callers or the definition itself are still in that file needs a look once the swap is done.

Tests should pin down the unchanged output. A hanzi or pinyin value containing an apostrophe should still produce a doubled quote in the authorno insert, update and duplicate check. A search value with an apostrophe should still produce a valid `like '...%'` clause for both tables. The `edit2` dupno lookup should keep working. I also want one test that fixes the null-parameter behaviour, so whatever the shared method does with null is recorded on purpose rather than by accident.